The view binding for VoicePlayButton refers to `butterknife.a.Utils` and its method `Utils.a`, which do not line up with the Butter Knife runtime the project builds against. The binding should use the library's real helper class and method, so it compiles and binds the voice-playing icon and content text view.

Right now VoicePlayButton_ViewBinding imports `butterknife.a.Utils` and calls `Utils.a(view, id, description, Class)` to look up `iv_voice_playing` and `tv_voice_play_content`. It casts the results to ImageView and TextView. The package and method names are unclear and do not match the public Butter Knife API. The four-argument shape (view, id, field description, type) is exactly that of `findRequiredViewAsType` in `butterknife.internal.Utils`, so I'm pointing both the import and the two calls there. The ids, descriptions, casts and target fields stay as they are.

The same `Utils.a` pattern shows up in other binding classes such as the adapters' ViewHolder bindings and BlackGoldContainerLayout. They get the same rename, and I should grep for any remaining `butterknife.a.` references. A good test inflates the layout, builds the binding, and checks that both fields are non-null and of the right type. It should also check that a missing id fails with the required-view error naming the field.